The login tests have no coverage for switching from password login to code login. A user who types a phone number on the password screen and then picks "log in with a code" should land on the code screen with that number already filled in. Without a test, a regression in that hand-off would go unnoticed.

The test class already drives flows through a host with helpers such as Screens.tap, Screens.type, Screens.waitFor and assertLoggedInAs, and it has a forgot-password test (B5). Nothing checks case B2 when it starts from the password screen. There, tapping sign_in_forget_password probably brings up a choice that includes the R.string.login_by_verify_code entry, and choosing it should open LoginByPhoneActivity carrying the number typed into phoneEditView. The real risk is that the number gets dropped in transit, so the assertion is about the field's text and not just that the screen appears.

I'll reuse the existing path: loginScreen(), tick fl_check_box (the agreement checkbox, probably required first), tap tv_pwd, and wait for LoginByPwdActivity. Then I type a fresh number, 13800001014, so it doesn't clash with other tests. I tap the option by its resource string rather than by position. That way a change in menu order won't break the test, and the test won't depend on the language of the displayed text. Finally I wait for LoginByPhoneActivity and assert that sign_in_input_phone holds the same number. No production code changes.